The gossip cell view holder in the follow feed still refers to the old core-library names for the dp conversion helper, the app context provider, the legacy event loggers, the media model, the user detail type and the gossip navigator's package. Those names are being retired. The sibling feed and follow view holders are moving to the current names in the same sweep, so this class needs to compile against the current APIs. Event names, parameters and the avatar size must stay exactly as they are, so analytics and layout do not shift.

Today BaseGossipViewHolder takes several things from the older core APIs. It computes a static headSizePx once at class load as 48dp in pixels, using UIUtils.dip2Px with the context from AppContextProvider. It keeps the bound media as a MediaItem field next to the User and GossipCell. It sends the legacy "following"/"cell_show" event through AnalyticsEvent. Its static mobProfile sends "other_profile" through EventLogger, again with AppContextProvider's context. Its two static reporters are typed on MediaItem and on base.UserDetail, and it imports GossipNavigator from a helper package.

The need is a migration, not a behaviour fix. The neighbouring view holders are moving from AppContextProvider to ResUtil, from AnalyticsEvent to V1Utils, from EventLogger to MobClickCombinerHs, from MediaItem to Media, and from UserDetail to IUser. Once the old names go away this class no longer builds. So I swap each reference for its current counterpart: UIUtils2 and ResUtil.getContext() for the head size, V1Utils.newEvent for cell_show, MobClickCombinerHs.onEvent for other_profile, Media for the field and for mobVideo, IUser for mobProfile, and the util package for GossipNavigator.

I keep every call shape identical rather than reworking the reporting. One option is to fold the legacy events into the V3Utils calls that already sit beside them. That would change what analytics receives, and this sweep is meant to be name-only. So the event strings stay the same, as do the extraValue of gossip.getType(), the user id argument and the 48dp figure. The unused enterProfileType parameter on mobProfile stays untouched too, since removing it would ripple into callers for no gain here.

The part that needs care is the Robust hook at the top of each static method. PatchProxy.isSupport and accessDispatch are each given a Class array that describes the method's parameters. If I change the Java signature of mobVideo to Media, or mobProfile to IUser, but leave MediaItem.class or UserDetail.class in those arrays, the declared signature no longer matches the real one. Dispatch to a patch would then probably misbehave. So both arrays in each method must name the new types, and the method ids 9400 and 9399 stay as they are. The null guards stay as they are. mobProfile still returns early on a null detail, a null gossip, null content or a null content user, and mobVideo does the same on a null media. mobProfile reads detail.getId(), so I need to check that IUser exposes getId with a type that fits MobClickCombinerHs.onEvent's value argument.

Other code has to follow. Subclasses of BaseGossipViewHolder that assign the media field, and any callers of mobVideo or mobProfile, must now pass Media and IUser instances. I'll search for both methods and for uses of the media field across the gossip package. Anything that imported GossipNavigator from the helper package needs the util path. The class still extends BaseViewHolder<GossipCell> and uses the same LiveHeadView binding, so the layout side should be unaffected.

A test should pin the observable output. After binding, it should check that cell_show goes out with category "following", the user id and the gossip type as extra value. mobProfile with valid input should emit "other_profile" under "following" with the detail id and the gossip type. Both statics should do nothing for each null case. headSizePx should still equal 48dp on a device with a known density.